When a quest's item-giving task runs and the player's inventory is full, any items that don't fit are lost. Players should always receive what the quest promises. Anything that can't be placed in the inventory should drop on the ground at the player's location.

Right now TaskItemGive.execute loops over its configured items and calls player.getInventory().addItem for each one, then calls updateInventory. Bukkit's addItem does not drop anything. It returns a map of the stacks it could not place, and the code ignores that map, so the overflow just disappears. The reward item code has the same pattern, and its comment wrongly says addItem drops leftovers, so I'll fix it the same way.

I'll go through the values of the returned map and call dropItemNaturally at the player's location for each leftover stack. I'll keep updateInventory at the end. A test should fill the inventory, run the task, and check two things: nothing is lost, and the overflow shows up as dropped entities. It should also cover a partial fit, where one item only partly fits. There, only the remainder should be dropped, and the inventory should take the rest.